The index comparator's method for reading an element's indexed values is named as if it returned the keys, and the one that turns request values into a list is named similarly. Callers then apply key positions separately, so the names mislead readers. Rename them to match what they return, without changing behaviour.

In the tree-based change set, removeAddedValue and addValue ask index.getComparator().extractKeys for a list and pass it to root.removeElement or root.addElement together with index.getKeyPositions(). So that list is not yet the key. It is probably the element's values for the index's fields, and the tree picks the key out of it using the positions. The name extractKeys hides that step. toKeyList has the same problem for request values. I'll rename the first to getFieldValues and the second to wrapValues. This is a rename only. The lists are built the same way as before and feed the same node calls, so there are no new edge cases.

I won't move the key-position selection into the comparator. The tree walk needs the full list and the positions separately. Every caller has to switch over in the same change: the tree, hash and cached-tree change sets, TreeBasedMultiKeyIndex, the list-based indices and the comparator itself. I still need to check whether anything else calls the old names. The existing index tests should pass as they are. They should still cover add, remove and lookup with partial key requests, for example keyPositions {1, 3}.